In the PPOB checkout screen, the parameter of onPaymentSelected that holds the tapped payment option's LinearLayout is named paymentId. That suggests it holds an ID string, while the real ID is a separate parameter. The name should describe the view it holds, so readers don't confuse the two.

Today onPaymentSelected(LinearLayout paymentId, String id) attaches a click listener to the layout. When the layout is clicked, it resets the background of the previously selected view, stores the layout in selectedPayment, marks it with bg_payment_selected, and then records id in selectedId. Having one parameter called paymentId next to another called id invites mixing them up, especially because selectedId is the field that actually carries the payment identifier. I'm renaming the layout parameter to payment so that it reads naturally as the view being selected. That also matches selectedPayment, which holds the same kind of object.

This is a pure rename inside the method. The listener body still refers to the parameter, so every use of it changes with it. Callers pass arguments by position, so they are unaffected. The sibling checkout, presenter and detail classes get matching naming cleanups at the same time. Behavior stays identical, so I don't need a new test. A build plus a manual tap-through of payment selection will confirm that highlighting and selectedId still work.